The detail-screen test class is noisy and uneven. Every test keeps its own local activity and repeats the same plumbing: the loop over the four owner actions, a Context-based clipboard read, and shadowOf(activity).getNextStartedActivity(). The share and download tests check different things even though both should save the three images, copy the post text and show the same toast. I want the class shorter and consistent, with download checked as fully as share. This goes with the wider cleanup that swaps anonymous listener and Runnable classes for lambdas.

Today each test begins with a local MyPictureDetailActivity returned from open(), and every helper that touches Android takes it as an argument. clip(Context) casts getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager, savedImages(Context) queries MediaStore, and the owner and non-owner tests each carry their own loop over delTv, refreshTv, topTv and downlineTv. The next started activity is read through shadowOf(activity) in five places. None of this is wrong, but it hides what each test is about.

Every test works on exactly one detail activity, so I will keep it in a field that open() sets, and open() becomes void. JUnit makes a fresh test instance per method, so the field does not leak between tests. The lambda in open() that waits for timeTv text or isFinishing() can read the field directly. Once the field exists, the helpers can drop their parameters. clip() can use the typed getSystemService(ClipboardManager.class), which removes the cast and the Context import. I still need to confirm that the SDK level the tests run on supports the class-based lookup. A small next() helper wraps getNextStartedActivity(). In the settings-permission test, the local variable named next sits next to the next() call, which is legal Java but easy to misread, so I will keep that one tidy.

The action-visibility loop becomes assertActions(int visibility), called with VISIBLE for the owner's post "1" and GONE for post "2". I considered passing the views in, but the four actions are always the same set, so a visibility argument is enough.

The share and download tests should have one shared assertion: the ShareTargetDialog has the expected target selected, the latest toast is "下载成功并复制文字到剪贴板", the clipboard ends up holding "新款春装到货", and the MediaStore query returns 3 images. Today the download test checks only the selected wx target and the image count. Folding both into assertSavedAndSelected(target) means download now also asserts the toast and the copied text. I need to confirm in the activity that the download path really shows that toast and copies the text, as the share path does. The clipboard check stays a waitFor because the copy may land after the dialog appears.

Two checks are going away. The owner test no longer asserts the adapter's item count of 3, though the tapped-image test still waits for three children in trendRecyclerView, so the grid size is probably still exercised. The test for post "3" without images, which checks that the grid is hidden and that download opens no dialog, is also being dropped. I should check whether that behaviour is covered anywhere else before I remove it, because nothing else in this class covers it.

The other tests keep their assertions and only change to use the field and next(): the missing post that toasts and finishes, the long-press copies, pin, refresh, take-down, delete, edit, the image viewer's returned index, the merchant page URL, the source-post link, the WeChat check and the permission flow. Among the other files in this cleanup, ViewClickHelper, ImageGridAdapter and AppBaseActivity's loading dialog move from anonymous classes to lambdas. The image-tap and loading paths these tests use should behave the same, and running this class after the swap is a reasonable regression check for it.